The deprecated overloads of ZFLogReport that still take a Context and a game id send every field one slot off. The game id lands where the category belongs, and category, action and label each move one position along. Reports from older callers reach the server with scrambled fields. These overloads should drop the game id and send category, action and label exactly as the overloads without it do.

Today each deprecated overload, such as logReportWithServer(Context, gameId, category, action, label), hands gameId straight to LogReporter as the second argument. LogReporter.logReport and logReportBasic take category, action, label (and probably a URL or similar) in those positions, so everything shifts by one. The game id is already described as unnecessary in the debug message. I will not reintroduce it as a separate parameter. I will drop it and pass category, action and label in their proper places, with null in the trailing slot, matching how the non-deprecated paths call LogReporter. The logReportBasic overload gets the same treatment: category, action, then null. The return behaviour stays as it is. The first overload still returns true once the call is handed over, and the others return LogReporter's result. I will update the Javadoc so it says the game id is no longer sent.

A test should call the deprecated overloads alongside the current ones and check on the stub server that each report arrives keyed by its real category. It should confirm that action (or whatever field logReportBasic maps the second value to) carries the caller's value and not the shifted one.